The deposit actions screen has stopped building now that the response wrapper, the home repository and the contract data model it uses have changed shape. It should compile again and keep working as before: renaming a deposit, loading the home menu services, and opening the contract PDF under its name.

The fragment still reads the other classes the old way. In the rename result handler it uses `data.data` and `data.status` directly, but `data` is now probably typed as nullable, so those accesses no longer compile. The menu task reads `HomeRepository(requireContext()).homeMenuServices` as a property. The repository now apparently declares a plain function, and Kotlin only lets you use property syntax for Java getters, so I have to call `getHomeMenuServices()`. The contract item is the reverse case. Its name is now probably a Kotlin property, so `data.getName()` no longer resolves and has to become `data.name`.

For the nullable `data`, a safe call would quietly skip both branches if `null` ever arrived. The `!!` assertion instead fails loudly, in the same place the old code would have failed. Whether `null` can actually reach this handler still needs a look. Otherwise the behaviour stays as it is. On success the name comes from the returned data and the title is refreshed through `DepositDetailActivity.initiallizeTitle()`, and errors still go to `ErrorHandler`. Beyond a clean build, a test should cover three things: a successful rename updates `accountData.name` and the title, an error status reaches the error handler, and the PDF reader opens with the contract's name.